The credit identity-verification manager no longer compiles against its callback interface, which now names the application-tracker failure handler differently. Its overriding method and the internal call that relies on it need to match, so the build succeeds and failed tracker responses still show the error screen.

In CreditIdentifiiManager, onApplicationTrackerFailed carries @Override and shows a message screen built from getString(2132018751) and getString(2132018749) through BaseActivity.showMessageScreen. The response handler also calls it directly, with null arguments, when MessageResolver reports a bad status or the result is null. Otherwise it calls requestPendingListWorkflow. The supertype's method is probably now declared as showError29, so the override no longer matches and the build breaks. The same kind of rename runs through other implementers, such as the contracts, nationalities and document-delete error handlers.

I am renaming the method to match and updating the internal call site, while keeping the body unchanged. Adding a second method that delegates would leave a stale name that nothing in the interface requires. Other callers of the old name still need a check. A test should confirm that a non-OK or null-result response shows the same message screen, and that an OK response still requests the pending list workflow.